Several small vector helpers in QVector (rphi, diff, add, vecAdd, printLine) and a few callers elsewhere are written in a roundabout way. They build a throwaway local or copy fields into temporaries only to return or pass them on right away. This makes simple arithmetic harder to read than it needs to be. I want these methods tidied into direct, readable form. Their results and signatures must stay exactly the same, so nothing that draws lines or computes positions changes behaviour.

Right now rphi creates a QVector at (0.0, 0.0) and then assigns y = r·sin(phi) and x = r·cos(phi) before returning it. diff, add and vecAdd each build the result into a named local (diffVec, addVec, retVec) that is returned on the next line. printLine copies pos1.x, pos1.y, pos2.x and pos2.y into four doubles only to hand them to generateLineCode in that same order. None of this does any work. I can return the constructed vector directly, or pass the fields straight through, and the values come out the same: x from cos, y from sin, and the same component-wise sums and differences. The argument order to generateLineCode must stay fromx, fromy, tox, toy, which I'll double-check. For rphi I must not swap the cos/sin arguments when moving them into the constructor, because the comment's example (r 2, phi PI/2 gives y = 2) depends on it.

The same pattern shows up in the other classes. Arduino.calcLowerLeftFromUpperRight has a temporary retVec. RandLinie.rotateVec builds rotVector, and its parameter aktPos reads better as vec. Platte sets breite to 0 and then reassigns it immediately. I'll tidy those in the same pass. No signatures change, so callers need no edits. A test should pin rphi(2, PI/2) to roughly (0, 2), check diff, add and vecAdd on non-symmetric inputs so any swapped component would show up, and confirm that vecAdd leaves this unchanged.